Value classes like Recording compare their fields through an oddly named helper, `c7.Intrinsics` with its method `c`. This is opaque and not the same across the codebase. Equality checks should use the standard Kotlin runtime null-safe equality helper under its real name. That makes equals readable and the same everywhere.

Recording.equals compares file and date through `Intrinsics.c`, which is imported from `c7`. The name tells a reader nothing. Other value classes call the same class by other names for the same job: `c7.Intrinsics.areEqual`, `c7.Intrinsics.c`, or a separate `NullChecks.areEqual`. The method is presumably a null-tolerant equality check, since it is used on fields that may be null. I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`. That class is the recognised home of this helper, and it gives one name across the codebase. I will not just rename the `c7` method, because that would keep a parallel helper alive.

The duration comparison through Double.compare stays as it is. Only the import and the two field checks change. I must make sure `areEqual` keeps the same null semantics as `c`: both-null is equal, one-null is unequal, and otherwise it defers to equals. A test should pin down these cases for file and date. Every remaining caller of `c7.Intrinsics`, including `g` callers such as parameter checks, still needs a look.